The "open the more panel and click a button" step is duplicated across chat tests. The group video-call test opens the popup by hand, while ChatRoomActivityTest keeps its own private copy of that step. Tests should share one helper so popup handling stays consistent and is not copied again.

Right now FamilyCallTest clicks btn_more on the group room. It then reaches into the Robolectric application shadow through RuntimeEnvironment, takes getLatestPopupWindow(), and clicks btn_video_call inside its content view. ChatRoomActivityTest has a private static more(Activity, int) that does exactly the same two steps. It also has a public connect(User) helper for the IM login. Because more is private, other test classes can't use it, so the logic got copied. The fix is to move more (and probably connect) up into FamilyTestBase, which both classes extend, and call more(room.get(), R.id.btn_video_call) here. Then the RuntimeEnvironment import is no longer needed in FamilyCallTest.

After that I should check that the shadowOf and RuntimeEnvironment imports the helper needs now live in the base class. I also need to check whether any other callers of ChatRoomActivityTest.connect must be pointed at the base class. The test's behaviour has to stay the same: it still opens SelectPersonActivity with "儿子" selectable.